The course rows on the home screen are reused, but they keep labels from the course they showed before. A row that first held a required course and is then filled with an optional one shows both the "required" and "optional" labels. The rookie label has the same problem. Each row should show only the labels that fit the course it holds now. Also, a lesson screen opened without a chapter should not try to load a page, and pausing or resuming it should not fail. Both cases need tests so they do not come back.

In the course adapter's binding, a job type of "1" makes `mustStudyText` visible, and any other value makes `optionStudyText` visible. The rookie label is made visible when `descTrain` starts with the rookie string. No branch ever sets a label back to GONE. Because a holder keeps whatever its view had, a row bound first to a required course and then to an optional one ends up with both labels showing. A stale rookie label stays the same way. The fix is to set all three labels in every branch: each branch shows its own label and hides the other, and an else branch hides the rookie label. I prefer this to clearing every label at the top of the bind, because it keeps each decision in one place. The item box adapter has the same pattern and needs the same change. Other adapters that reuse holders, such as the notice and feedback ones, probably need a similar look for views they only ever turn on.

To test the home screen, I extend the existing flow that opens the first course and favours it. Before clicking anything I keep the first and second rows of `myCourseLayout`. After the favour step I check that the first row shows the required label and hides the optional one. Then I call `MyCourseAdapter.bindCourse` on a new `CourseHolder` wrapped around that same first view, passing the second row's course. The adapter stores the course with `setTag` on the holder's root view, and that root is probably the row itself, so `second.getTag()` should give me the course. The check afterwards is that the required label is GONE and the optional one is VISIBLE. A small helper collects both visibilities as a list, which keeps each assertion to one line. This relies on the demo data putting the required course first and the optional one second, so the first assertion also confirms that order.

For the lesson screen, the activity built with no extras has no chapter. I expect the WebView's last loaded URL to be null. Pausing and then resuming should not throw. I still need to check what the lesson activity does today with a missing chapter in creation, `onResume` and `onPause`. It probably uses the chapter or the WebView state without a null check, and that needs a guard.

Before building the second lesson activity, I finish the earlier controller with pause, stop and destroy. That way the first lesson is cleaned up and cannot interfere with the new instance's checks.